The level views convert sizes to pixels through several helpers with different names (stroke, width, font size, "toPixels", "toTextPixels"), spread across two utility classes, so it is unclear which unit each one means. Drawing text rotated and vertically centred on a point is only possible in the calibration view, so the other level screens cannot reuse it. I want one clear way to turn dp and sp values into pixels, and rotated text drawing available to every level view, with the on-screen sizes unchanged.

Right now LevelView sizes its drawing from the shorter screen side and a few converters: lineStroke comes from Utils.strokeToPixels, fontSize from SizeConverter.fontSizeToPixels, and lineStrokeWidth from Utils.widthToPixels. BubbleLevelView mixes in SizeConverter.toPixels, SizeConverter.toTextPixels and Utils.toPixels for the ball radius, tick lengths and label text. The names hide the unit, so the same kind of value goes through different paths. Separately, CalibrationLevel owns drawRotatedText and its reusable textBounds Rect. That method measures the text, offsets the baseline by the bounds' vertical centre (top -30, bottom 0 puts the baseline 15 px below positionY), and rotates the canvas inside save/restore. Nothing about it is specific to calibration.

I'm reducing the conversions to one dp-to-pixel and one sp-to-pixel function on TypedValue.applyDimension, and routing lineStroke, lineStrokeWidth and fontSize through them. Font size goes through sp so it follows the user's text scale. Strokes, tick lengths and radii go through dp. The int cast on lineStroke stays and ballRadius gains one, so rounding is truncation. I still need to check that each old helper used the unit I'm mapping it to. If any used a different scale, line weights or text would change size.

drawRotatedText and textBounds move up into LevelView, and CalibrationLevel's copies go so nothing is duplicated. The Rect stays a field to avoid allocating in onDraw. Canvas, Paint and Rect imports join LevelView. Once the old converters have no callers they can go. A test should pin the converted values at a couple of densities and font scales, and check that drawRotatedText leaves the canvas save count unchanged.